Several activities that send the user to the system location settings hard-code the same request numbers: 14 for the settings screen and 15 for the location-service check. The same values are repeated across activities, so a clash or a typo in any one of them would silently break the return path. These codes should come from one shared place, and the current behaviour should stay the same.

In VehicleApplyDetailsActivity, checkLocationService passes the literal 15 to LocationUtil.isOpenLocationService. When location is off, it zeroes the stored coordinates and shows a dialog whose callback starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 14. onActivityResult checks requestCode == 14 before the RESULT_OK test and opens MsgLocationActivity. MsgGroupActivity, MsgDetailsActivity, VehicleReportActivity, MsgPushAddActivity and VehicleManageActivity repeat the same 14/15 pair. The launch site and the check in onActivityResult must agree, and with bare literals nothing ties them together.

I'll point every site at shared constants in com.renreren.company.model.Constant, probably named REQUEST_LOCATION_SERVICE4 and REQUEST_LOCATION_SERVICE5, and import that class where it is needed. Each constant has to equal the old literal, 14 and 15. I still need to check whether other code uses 15 directly, since isOpenLocationService may use it as a request code. I'm leaving other literals such as 133 and 134 alone, and the stale "request code 14" comments can stay because they still describe the value. A test should confirm that returning from the settings screen still opens the picker, or in VehicleReportActivity reloads the stored location, whatever resultCode comes back.